The gesture tracking code no longer compiles because the types it relies on have moved. The gesture and multitouch callbacks now sit together with the attachment callback under one shared abstraction for hooking touch capture into a window or popup. The view hit tester now lives under the replay package. The tracker needs to build again against these new locations.

This file, which holds the touch gesture tracking logic, imports GestureCallback and MultitouchCallback as top-level types in app.gesture. It also imports ViewHitTester from app.view. Those locations no longer match the project. GestureCallback and MultitouchCallback are now nested interfaces inside the abstract GestureCallbacks class, next to AttachmentCallback and the attach method that hooks capture into a window. The interface methods keep the same shapes: onGestureEvent, onClickEvent with a nullable event, onRageClick and onMultitouchEvent. Because of that, I only need to fix the imports and not touch any call sites. I am also taking ViewHitTester from app.replay.view, where it now sits alongside the other replay code.

I could reference the nested types as GestureCallbacks.GestureCallback everywhere, but importing the nested interfaces directly keeps the existing usages untouched. A compile is the main check here. I still need to look at any other files that import the old paths, and confirm that ViewHitTester's API did not change when it moved.